The data-access classes have a method called `exists` that actually deletes the matching rows. The database helper's `countWhere` behaves the same way. Anyone reading a call such as `historyDao.exists(record)` would expect a harmless lookup, not a removal. That makes the code easy to misuse and hard to review.

The deleting methods should be named for what they do, and every caller should be updated. Behaviour and return values must stay exactly the same. While touching these classes, the unclear local names (`l`, `str`, `localList`) should give way to readable ones.

In this DAO, `exists(Engineer)` calls the helper's `countWhere` with the table name, `"engineerID"` and the engineer's id. It returns true when the result is at least 1. The helper's own documentation says `countWhere` runs `database.delete` on rows whose column equals the id and returns how many it removed. So the method named `exists` deletes, and its boolean means "at least one row was deleted". The same pattern appears in `AlarmRecordDao` and `EngineerRecordDao`. `HistoryDeleteListener` calls `exists` under a comment saying it deletes the history record, then calls `countWhere` directly to clear `History_detail_table`. The callers clearly rely on the delete, so the fix is to correct the names, not the behaviour.

The code could also be read the other way: make `exists` a real count, and add a separate delete. I reject that. Every caller I know of wants the removal, and turning `exists` into a query would silently stop deletions at those call sites. I will rename the helper method to `deleteWhere` and the DAO methods to `delete`, keeping the same arguments and the same `>= 1L` test. I will also rename locals to say what they hold: `id` for the insert result, `where` for the filter text, `rows` for query results, and `deleted` and `changed` for affected-row counts. `findById` can return the first row directly instead of going through a throwaway variable.

The edge cases must come out unchanged. A null engineer still makes `delete` and the update method return false without touching the database. `save` still returns 0 for null, and still writes the id back only when the insert did not return -1L. `findById` still returns null for a null or empty result. `findAll` still clears and refills `cachedEngineers`. Because these are public renames, every call site of `exists` and `countWhere` across the project needs updating. That includes the history DAO, the listener, and `EngineerRecordDao.deleteByEngineerId`, whose comment currently says it deletes "with exists". The compiler will catch most of these, but I still need to search for any reflective or string-based uses.

A test should check four things:
- `delete` returns false for null.
- `delete` returns false when no row has that id.
- `delete` returns true when a row exists, and a following `findById` returns null.
- `save` sets the engineer's id on success and leaves it alone on failure.